On phones, the expanded full player is the tablet's layout squeezed onto a narrow screen, and it offers no sleep timer. Phones (smallest screen width under 600dp) should get a full player built for that size. It keeps the tablet's controls, lyrics and queue. The devices button is replaced by a sleep timer button and dialog for a number of minutes, end of track, or cancel. Tapping the artwork likes the track, and the artist and album open their pages. The timer's choices must also show their minutes, since today they appear blank.

Right now, when the player is expanded and a track is loaded, the overlay registers a BackHandler and always calls UiHelpers.tabletPlayerScreen, whatever the device. Nothing checks screen size. The sleep timer is never collected here either, so the player has no way to show or control it. A phone therefore gets the tablet composition: artwork and controls with the queue or lyrics beside them. That layout is cramped on a narrow screen and has no route to the SleepTimer on the view model's graph.

FilledIcons.LyricsPanel already composes a phone-shaped player. It takes the snapshot, colours, lyrics, artwork bounds, the transport callbacks, the queue callbacks and sleep-timer inputs. My plan is to branch inside the overlay, after the BackHandler, on holder.context's configuration: if smallestScreenWidthDp is below 600, I call a new static phonePlayer and return; otherwise the tablet path runs exactly as before. I prefer a separate method over threading a phone flag through tabletPlayerScreen, because the argument lists differ too much to share. It also lets the tablet branch stay as it is.

The sleep timer state has to be collected with the other states, before the early return on !expanded or a null track. That keeps the composer calls in the same order on every pass. LyricsPanel takes BoundsRect, while the overlay holds start, end and current bounds in another rect type, so I need a small converter that maps null to an all-zero rect. For the transport I reuse the existing ActionHandler style for togglePlayback, previous, next, toggleShuffle, cycleRepeat and clearUpcoming. The artwork tap calls toggleSaved on the current track. Sharing goes through shareLinks.shareSong. Opening an artist or album page first invokes close and then a DetailNavigationAction, so the page isn't hidden under the player.

Edge cases. repeatMode can be null and maps to 0, as on the tablet. A negative sleep value must not show as time remaining, so I clamp it with Math.max(0, …). The end-of-track mode is passed as a separate boolean, checked against SleepTimer.END_OF_TRACK. I'm casting the collected value to Long and unboxing it, so I still need to check that the sleep flow always starts with a non-null value. The queue panel here reads no moves, so the move callback is a no-op, and the volume change is a no-op too. One flag is false when the colours' mode is a RemoteTarget. I'll mirror that, though what the panel does with it still needs a look.

One thing outside this file has to change. DurationChip, the label for a sleep timer choice, currently composes nothing, so the dialog's options would be blank. It should render the duration followed by " minutes".

For tests, the instrumentation run probably uses a phone-sized device, so it will now hit the new player. The existing flow opens Lyrics, waits for the lyric line, then opens Queue. In this panel the queue row exposes a remove action, so the assertion should wait for "Remove Morning Light" rather than "End of the queue". That pins down that the phone player is the one shown, though it only waits for the remove label and never taps it, so it does not reach removeIndex. A further test could open the sleep dialog and look for a "minutes" label.